Each authoring and server test base re-hands the Firebase database to the renewed Manager itself. Any other test built on AppTest starts with a Manager that lacks the database the app's start gives it. Every test should see the app's start state without each base repeating that setup.

Today AuthoringBase has a @Before, databaseAsAtStart, that calls Manager.getManager().setDatabase(FirebaseDatabase.getInstance()). Its comment explains why: Questionizer.onCreate hands Manager the database, but AppTest renews Manager after that start, so the new Manager is left without it. ServerAppTest carries the same fix under another name, plus a hook that clears FileProvider's sCache. The cause sits in AppTest's renewal of Manager, not in either subclass. Patching it per subclass is fragile, and any new base or direct AppTest test silently misses it.

I intend to fix this once, where AppTest renews Manager, so the database is handed over just as the app's start does. That still needs a look in AppTest. Then both @Before methods and their now-unused imports (org.junit.Before, plus FileProvider in ServerAppTest) go. The FirebaseDatabase import in AuthoringBase stays only if something else still uses it, which I need to check. A test should pin down that, in a test extending AppTest directly, Manager holds FirebaseDatabase.getInstance().